Camera-action and settings storage keys are written out as raw strings in many places, such as "KEY_SHORT_VIDEO_CAMERA_ACTION" and "key_gps_switch". A single typo would silently read or write the wrong preference. Reference these keys from one shared definition so every reader and writer agrees.

In this fragment, launchMission calls getCameraAction with the literal "KEY_SHORT_VIDEO_CAMERA_ACTION". ShortVideoDialog loads and saves under that same literal, and the time-lapse, night and video paths use their own literals. The dialog and the fragment have to match exactly, but nothing checks that. The plan is to move each key into one place, StorageKey in the store package, and to reference StorageKey.KEY_SHORT_VIDEO_CAMERA_ACTION here. A typo then becomes a compile error and can no longer cause silent divergence.

The constants must keep the exact string values used today. Otherwise settings users have already saved would be orphaned. "key_gps_switch" in particular is lowercase and must stay that way. Since only string values move, behavior should not change.

The other call sites need the same swap, along with the import. It is worth a search for any stray literals that remain. A test should pin each StorageKey constant to its existing string, and confirm that saving from the dialog is read back in launchMission.